Fitbit does not fit the shared external-connection contract that the other connections, such as LifeFitness and HealthConnect, are moving to. The connections screen should be able to show Fitbit's name, a short description, whether it is offered to the user and whether it is connected, all from the common interface. Fitbit should also read and write its stored flag through the renamed preferences calls.

Today Fitbit overrides `wouldShowConnectionButton` and `isUserWritingToExternalCalendar` from `ExternalConnection`. The first requires that neither connection nor sync is restricted and that the club has the activity calendar feature; the second just mirrors it. The title comes from a plain `getTitle()` function, and the connected flag uses `prefs.getBoolean`/`setBoolean`. The base class is probably dropping those two calendar members in favour of a title, description, availability and connected-state contract, and the prefs helper now uses `getBool`/`setBool`. So the class no longer compiles as it stands.

I'll keep both calendar properties as ordinary members, because other code probably still reads them. Availability will reuse `wouldShowConnectionButton` rather than restating its three conditions, and `isConnected()` will return `isConnectionEnabled`. The key "fitbit.connection_enabled" and its default of false stay the same. I still need to check that a `fitbit_description` string exists and to move every `getTitle()` caller to the property. Tests should cover availability: it must be false when connection is restricted, when sync is restricted, or when the feature is off, and true only when all three conditions allow it. They should also check that `isConnected()` is false when the key was never set and that it follows the setter.